The history and main screens each hardcode the number seven as the ad interval when interleaving ads into the draw list. Changing how often ads appear means editing both view models, and they can drift apart. Define the interval once so both screens always stay consistent.

In HistoryViewModel the adapter list is built by computing totalItems as data.size() plus data.size()/7. The loop inserts an ad when counter reaches 7, and ads are cached in mAds by list position. MainViewModel repeats the same arithmetic with its own literal 7. The number is a magic constant repeated in two files, so a tweak to ad density in one screen silently diverges from the other. I will replace both literals in each view model with a shared constant, AdUtils.DRAWS_PER_AD, and add the import.

I prefer a static constant over a per-view-model field because the value is a product decision shared across screens, not state. The value stays seven, so behaviour must not change. With 15 draws the history list still holds 17 items. A test should check that, for several draw counts, the total and the ad positions match what they were before. It should also check that the total formula and the counter condition use the same interval. Otherwise ads land in the wrong slots or the list loses draws.